Fragment models in the threads, payments and quick promotion packages refer to the base model's "not yet loaded" marker and to its field readers by names the base classes do not define, so those models do not compile. The base classes should accept these names and behave exactly as the existing ones do.

BaseModel already exposes nullModelMarker under several aliases, such as notCached, unsetSentinel and UNSET_OBJECT, so callers in different packages can compare a cached field against the sentinel under whatever name they were written with. The fragment models in these packages use further names for the same marker, UNRESOLVED_MARKER, UNLOADED, MISSING_VALUE, unresolvedValue, unsetValue and uncached, and none of them exist yet. I add these as more public static final aliases that point to the same nullModelMarker instance. A distinct object would break identity checks such as field == UNSET_OBJECT wherever the caches are read, so the same instance is what matters.

The matching reader names, such as readBoolean, loadField and getRequiredList, go into BaseFragmentModel as thin delegates to the existing getters. A test should pin down that each new constant is the same object as nullModelMarker, and that each new reader returns what the getter it wraps returns. I still need to check that the callers compile against these exact names.